The test emulator can only send whole key presses, either as a tap or as a hold with repeats, and each of these ends with the key released. Because of that, a test cannot check what the app does while a key is still down. We need tests to be able to put a desktop key down, inspect the app's state, and release the key later. One use is to confirm that the map pans on key-down rather than on key-up.

At present the Emulator offers pressKey and holdKey. holdKey builds a synthetic AWT KeyEvent from keySource, asks inputMethod.getButton for the J2SEButton, calls buttonPressed repeatedly until the time runs out, and then calls buttonReleased, sleeps 100 ms and waits for idle. Both methods always finish with a release, so a test cannot see the state between press and release. The map test wants exactly that: it checks that the pan start has already moved by one pixel once VK_LEFT is down, before the key is released.

I'm adding two public methods. keyPressed sends a single buttonPressed with no repeats and then waits for idle. keyReleased sends buttonReleased, then does the same 100 ms sleep and waitForIdle that holdKey does. The KeyEvent-to-button lookup moves into a private helper, so holdKey and both new methods resolve the key the same way and the long constructor is not copied around. I could have called holdKey with a very short time, but that still releases at the end, so it does not help here. If a test calls keyPressed and never calls keyReleased, the key stays down, and that is the caller's responsibility. The test should check that the pan moves on the press, and that the later release and further presses still behave as before.